Callbacks for endpoints that return no payload are typed with a single-letter Gson class, `com.google.gson.j`. The name is unclear and hides what the callback receives. These callbacks should name the real empty-payload type so the account-binding and profile-saving code reads plainly and type-checks.

`AccountBindCallback` extends `DefaultCallback<j>`, and its `onSuccess` takes a `BaseEntity<j>`. On success it ignores the data and calls `queryAccountInfo` with `AccountManager2`'s user id, wrapped in an `AccountInfoCallback`. The type argument only matters for matching the bind call's signature. `j` says nothing to a reader. The data is never read, so `JsonNull` is the honest type for an empty body.

This has to stay consistent across callers. `AccountManager.loginByOneKey` builds an `AccountBindCallback` from a `RequestCallback`, and its related methods are moving to `JsonNull` too. Every `DefaultCallback`, `BaseEntity` or `ErrorData` typed with `j` should switch together, in Java and Kotlin. That includes the edit activities and probably the `UserApiClient` signatures, which still need a look. The success path should behave as before. A test could check that a successful bind still triggers the account-info query and that everything compiles with no leftover reference to `j`.